The any-word exercise inputs container no longer matches the gap input view and gap model it works with. It still reads incorrectness and resolution as plain properties, and it still looks up a gap's input by the old index field. Gap focusing, the focused-input lookup and gap updates must keep working with the current API. Otherwise the exercise breaks or updates land on the wrong gap.

Today fillNextGap and getFocusedInputView pick the first input where it.isIncorrect and not it.gap.resolved. If none qualifies, fillNextGap falls back to the first input whose gap is unresolved. But GapInputView now exposes isIncorrect() as a function, which returns gap.isSelected, and the gap reports resolution through isResolved(). I switch those predicates to the function calls and keep the same order: a wrong unresolved gap first, then any unresolved gap. fillNextGap still returns false only when every gap is resolved, and getFocusedInputView still returns null when no incorrect unresolved gap exists.

updateInput matches an input to a gap by gapData.index. The companion verbs container now matches on gapData.word. The views now read the expected word from gapData.text, so the slot key has probably moved to word. I match on gapData.word the same way, so both containers agree. The comment there still says "gap index" and needs a look. If two gaps could share the same word value, firstOrNull would update the wrong view, so I should confirm that the value is unique per slot. A test should pin down three things: updateInput reaches the right view when given a fresh gap object for the same slot, fillNextGap prefers an incorrect gap over an untouched one, and fillNextGap returns false once all gaps are resolved.